Several test classes each carry their own small reflection helper for reading a private field off an activity. The quiz tests keep a version tied to `GameActivity`, and the bonus-game tests keep a near-identical general one. Keeping the copies in step is needless upkeep, and they already differ in shape. The test suite should have one shared way to read a private field. The quiz tests should use it, with their assertions unchanged.

Today `QuizTest` has an instance method `field(String)` that looks up the named field on `GameActivity.class`, makes it accessible and reads it from `game`. It uses this for `currentQuestion`, `questions` and `questionNumbers`. `BonusGamesTest` has its own static `field(Object, String)` that looks the field up on the object's runtime class. The logic is the same, duplicated, with two signatures. `LaunchTest` already holds the static helpers the quiz tests call with the activity as first argument, such as `text(game, …)` and `shown(game, …)`. So that is the natural home for a single static `field(Object, String)`, which will need the `java.lang.reflect.Field` import there.

I'm taking the general two-argument form over the `GameActivity`-bound one, so the bonus tests can use it too. In `QuizTest` I drop the local method and pass `game` explicitly at each call site. The helper most likely reaches `QuizTest` through the same static import as `text` and `shown`, but that import should be checked. The `Field` import in `QuizTest` probably becomes unused and needs a look. `BonusGamesTest` also loses its copy and must reach the shared one.

One subtle difference: the shared helper resolves the field on `o.getClass()`, not on `GameActivity.class`. That only matters if `game` were a subclass, because `getDeclaredField` does not search superclasses. Under Robolectric the activity should be the real `GameActivity`, so the lookups behave as before. No new test is needed. The existing quiz tests, such as `questionFromItsBankAndCorrectAnswerPays` and `helpsChargeAndAreRefusedWhenMoneyIsShort`, still exercise every field read and should pass unchanged.